When a member joins someone's group buy and checks out, the test server's store does not charge the order at the campaign's group price. The order that is created should have the group price as its payable amount. The preview before that can still show the regular price. Right now the group-buy tests only prove that a checkout ends with nothing to pay. A coin rule big enough to cover any price hides which price was used. We need coverage that pins the group price on the created order and on the order detail screen.

The existing guest-join test sets up a campaign for product 105 at 99.00 and a coin rule of 129 for that product. It then waits for the checkout to show "Total: ￥0". With 129 coins available, the order comes to zero whether the server charges the regular price or the group price. So the test cannot tell the two apart. My guess is that the store builds the order at the regular price and the coin rule was sized to match it.

My plan is to make the store create group orders at the campaign price. The preview is probably left untouched, since it knows nothing about the group. That means the guest test has to change on both sides. I lower the coin rule to 99 so the coins only cover the group price. The preview then shows 129 minus 99, which is "Total: ￥30". I add a comment saying the preview ignores the group buy while the order itself, at the group price, is fully paid by coins. The test still reaches the success page, and that is what proves the order was priced at 99 and not 129.

Relying only on coins feels indirect, so I want a second test that reads the amount from the order itself. It sets up a campaign for product 106 at 149.00 with no coin rule. A signed-in friend joins the owner's group and confirms the checkout. Before confirming, it only waits for the preview total to be non-empty, because the preview's number is not what this test checks. The payment is expected to fail, so the test waits for the "View order" entry on the pay result. It asserts that the friend's first order in the store has a payableAmount of 149.00.

Finally the test follows "View order" into the order detail. There it checks that "￥149", "Amount to pay" and "¥149" all appear. This confirms the group price survives into what the user sees, not only into the stored record. The two yen glyphs differ on purpose, to match what the screen renders.